The settings data class in app.repository is called SettingsViewModel2. That name is misleading because the class is injected as `settingsRepository` everywhere it is used. There is also a real view model named SettingsViewModel. The class should get a clear repository-style name, with all usages and tests updated, so readers stop mistaking it for a UI view model.

Every consumer already treats this class as a repository. NotificationSettingsViewModel, EditDistanceViewModel, SettingsViewModel, DiscoverViewModel, ProfileDetailsViewModel, StartupUseCase, MainActivityDependencies and UserDataClearer all hold it in a field named `settingsRepository`. It is built from an error dependency, SettingsService, ProfileStore, SettingsStorage and NotificationSettingsStore, which are data-layer collaborators. The "2" suffix and "ViewModel" wording mean nothing to readers. I'll rename it to SettingsRepository. I'm keeping the package and constructor signature as they are, so the change stays a pure rename.

The generated ScreenFactory still assigns an instance to a BaseSubjectViewModel and sets loadingHolder on it. The superclass therefore stays untouched, and that factory only needs the constructor name updated. In DeleteAccountUseCaseTest I only change the constructor call, since its field is declared elsewhere in the file. DiscoverViewModelTest needs its import and construction updated as well. I also need to grep for any remaining references in DI modules. A compiling test suite is what proves the rename is complete.